Several parameters and locals in the streaming transport carry names that misdescribe their contents. remoteLock takes an action but calls it chanIndex, OnVideoFrameInfo receives a timestamp named videoid, and a net-mode string is held in deviceInfo. Readers are misled about what these values mean. The names should match the data without any change in behaviour.

In EyeSourceTransNet, remoteLock(String password, int chanIndex) passes chanIndex straight into EyeProtocolPacker.createLockPacket as the byte right after the computed channel. The value it carries is a lock action, though. The callers in EyeSourceMgr and EyeVideoView name it Type or functions, and the transport's chan is already a separate local. OnVideoFrameInfo(int videoid, byte channelId) assigns videoid to timeNow and compares it against timeLast, so it is a time value. In the handler case for message 258, the string cast from msg.obj goes to notifyUpNetMode and is stored as deviceInfo, but it is the net mode.

I rename these to action, time and netMode. Nothing more is needed, because the renames are purely local. The byte casts, the m_sequence increment and the timeNow/timeLast logic all stay the same. The matching parameters in EyeSourceMgr, EyeVideoView and the callback interface get renamed alongside, so the chain reads consistently from end to end. OnVideoFrameInfo carries @Override, so the interface it implements probably deserves a look for its parameter name too. No test should change: behaviour is identical, and a build that compiles cleanly is the check.